When the home page data parser prunes lines, it can drop lines that were never meant to go, probably ones that only look equal to a flagged line, and may record the same line twice. Only the exact line instances flagged during the pass should be removed.

The pruning pass walks `lines` with a running `index` and `groupIds`, and collects the lines to drop in `willRemoveLines` instead of removing them on the spot. According to the comment above it, this keeps the indices used by the neighbour checks valid. Today that collection is an `ArrayList`. It keeps duplicates, and its `contains` goes through `LineData.equals`. The deferred removal, probably a `removeAll` against `lines`, still needs a look. If it is, then any line equal to a flagged one is removed too, and each lookup scans the whole list.

I'll make the collection an identity-based set built from an `IdentityHashMap`. Adding the same instance twice is then harmless, and membership means "this exact object". `ArrayList.removeAll` asks the argument's `contains`, so it follows that rule too. I'm not changing `equals` on `LineData`, because other code may rely on it. The new imports come with this. Any code that indexes into `willRemoveLines` needs checking, since a set has no positions. A test should use two distinct but equal `LineData` objects where only one is flagged, and check that the other survives.